PayBankActivity, like several neighbouring activities, uses local variable names that don't say what the variables hold. The request JSON string is called `context`, which readers confuse with Android's Context. The pieces of a split bank_id are called `vstr`. I want these renamed to say what they mean. Behaviour must stay exactly as it is.

In two places PayBankActivity builds a JSON body, turns it into a string held in a local named `context`, and wraps that string in a StringEntity. In an Activity, `context` reads like an Android Context, so I'm renaming it `requestBody`. In the bank_id handling, the split result `vstr` becomes `bankIds`. The split on the escaped bar, the length check that guards the case where "|" alone yields no elements, and the assignment of the first element to both boundBankId and bankNumInput all stay the same. Only the names change.

I'm not pulling the duplicated entity-building into a helper, even though the repetition suggests it. That would change structure in what should be a pure rename across several activities, such as CinemaRechargeActivity's `bankId` and SeatChooseActivity's `entity`. Each renamed local has to be replaced at every use within its scope, and no new name may clash with a field. There's no behaviour to test. The code only needs to compile and build identical requests.